The settings dialog listener no longer builds against the current code. The sync coroutine class it constructs is gone, and favorites now live in FavoritesRepository instead of FavoritesStore. The watch-history singleton is reached through `instance`, and the fragment's list refresh method has a different name. The "sync now" and "clear favorites/history" options should compile and keep behaving exactly as before.

Right now the "sync" case launches a coroutine by building a `new SyncTask(owner2, null)` object through the `S3.y_2.n` launcher. Other call sites such as CheckInTask and LoginCoroutine now pass a Function2 lambda that forwards the continuation to a top-level suspend function. I'll do the same here and call SyncTaskKt.syncTask(owner2, cont). The launcher arguments stay the same: null context, 0, and the flag 3. This matches how the rest of the codebase now starts its tasks, so I won't write a new coroutine class.

In the clear branch, the favorites holder is now FavoritesRepository.INSTANCE. The logout path already synchronizes on that same object, so I lock on it too. Then markUpdated, saveFavs and scheduleSync still run atomically with respect to other holders of that lock. The history branch moves to WatchHistory.instance.clear(). The fragment's refresh call becomes updateUi(), which still runs after either branch. To test, I'd check that clearing favorites saves an empty list and schedules a "fav" sync, and that clearing history empties it, with the list refreshed both times.